In the pairing screen's device list, every device that advertises a name is labelled from its Bluetooth address, so real names like "Beeline" never appear. Only devices whose advertised name is just an address should get that label. Also, the help button disappears when no Beeline is found, which is exactly when users need it.

In DeviceList the first `when` branch tests `device.name?.let { BluetoothAdapter.checkBluetoothAddress(it) } != null`. The `let` yields a Boolean whenever the name is non-null, so the test is true for any named device, whether the check passes or fails. Every named device therefore takes the address-derived path and its advertised name is never shown. Comparing with `== true` makes the branch apply only when the name exists and is itself a valid address. A null name or an ordinary name falls through to the later branches. I am not touching the address path or its `error()` call here. The branch comment also needs rewording to match the new behaviour.

Separately, `showHelpButton` excludes NotFoundState. That contradicts its own doc comment, which says help shows "when none was found". Dropping that clause keeps the button visible in every state except PairedState and CompleteState.

Tests should check three things. A device named like an address gets the address label. A normally named device keeps its name. The help button is visible in NotFoundState.